When someone creates a new mood tracker entry and attaches files to it (for a tracker that accepts attachments), the saved entry does not keep them. Afterwards its row in the tracker log offers no way to open them. A new mood entry should store every file attached before saving, so that the log row's attachment strip opens all of them, just as it does for entries that already have files.

In AddMoodTrackerEntry, the save request is built from a values array filled slot by slot into params. The fourth slot, which carries the attachment ids, is hard-coded to "0". Whatever the upload view has collected is dropped, and a new entry is stored with no attachments. The fix is to pass attachmentsId in that slot, the same field the attach flow presumably fills. I still need to confirm that attachmentsId holds "0", or whatever the server expects, when nothing is attached, so that entries without files keep saving as they do now. I should also confirm it holds a comma-joined list when there are several files, since a second upload must not overwrite the first.

The test should pin the multi-file case, because a single file could pass even if only the last id were kept. It marks tracker "50" as taking attachments and opens a new Mood Tracker entry from All Trackers. It attaches two documents through the upload view's attach button, waiting after each for uploading to finish, and checks each time that the button is shown with real height. It then saves. It asserts that the stored entry's attachmentIds splits into two. It also asserts that tapping the log row's attachmentBase starts a gallery whose "attachments" extra lists two items, so both storage and display are covered.